Every update check downloads all icons again, even when nothing on the server has changed. Downloads that end early, where fewer bytes arrive than the server declared, are still reported as successful, so truncated files can be left in bundles. Both need to stop. Unchanged icons should be skipped the same way other unchanged files are. A short download should count as a failure. Responses that give no content length must still succeed. The downloader also has to compile against the asset model now that `DownloadableAsset` exposes Kotlin properties (`url`, `path`, `contentType`) in place of getter methods.

Before a file is fetched again, the downloader compares the server's Last-Modified with the local file's timestamp and downloads only when they differ. Icons break this. In `downloadCompleted`, any asset whose `contentType` is `Icon` goes through `resizeIcon`, which decodes the bitmap, scales it and writes it back over the same file as PNG. That write resets the modification time to the moment of the resize, so it no longer matches the server date. On the next pass the icon looks changed and is downloaded again, every time.

The fix is to read `icon.lastModified()` at the start of `resizeIcon` and restore it with `setLastModified` once the output stream is closed. It has to go after `out.close()`, because a later write would move the timestamp again. I could instead drop icons from the freshness check, or record the server date somewhere else. Both would add special cases to the comparison, while keeping the date on the file lets icons share the same path as every other asset. `setLastModified` returns a boolean that I am not checking. If it fails, we are simply back to re-downloading, which is no worse than now. `resizeIcon` still throws at the `!!` when the file cannot be decoded, and I am leaving that alone.

The second problem is in the download task. `writeResponseBodyToDisk` already returns whether the byte count matched the declared length, but `doInBackground` ignores that result. `error` is only set by the zero-length check and the `IOException` path, so a truncated body reaches `onComplete(true)`. I will set `error` whenever the write returns false, and update the comment in `onPostExecute` to say so.

Once that return value matters, the length comparison needs care. At the moment `fileSizeDownloaded == body2.contentLength()` is never true when the server sends no length, because `contentLength()` is then -1. Without another change, every download of unknown length would start to fail. I will accept -1 as a pass and require an exact match only when a length is declared. The cost is that a truncated body with no declared length cannot be detected, but there is nothing to compare it against. A null `body2` still counts as a failure.

The rest is mechanical and comes from `DownloadableAsset` moving to properties. `getUrl()`, `getPath()` and `getContentType()` become `url`, `path` and `contentType`. `path` is a mutable nullable property on another class, so Kotlin will not smart-cast it after the null check in `addDownloadToQueue`. I pass `asset.path!!` to `fileFromRelativePath`, which relies on the check just above it. `url` is now a non-null `String`, so the `!= null` part of the filter is redundant, but I keep it so the empty and literal "null" cases read together. The ignored-extension filter and the de-duplication by destination path stay as they are.

Tests should cover four things. First, an icon that has been downloaded and resized keeps the timestamp it had before the resize, so a second update with the same Last-Modified skips it. Second, a response that declares a length and delivers fewer bytes reports failure through `onComplete`. Third, a response with no content length, where `contentLength()` is -1, reports success. Fourth, the empty-body and `IOException` cases still report failure.